Event codes sent over the EventBus are written as bare integers like 5000–5004, 2000, 2002, 1001–1006, 503, 302 and 4000, scattered across publishers and subscribers. Nothing ties a publisher's number to a subscriber's check, so a typo or a reused value silently breaks a notification, and readers need comments to learn what a number means. We want every place that posts or matches an event type, including the carpooling screen's push handlers, to refer to one shared, named set of event codes. Behaviour and the numeric values themselves must stay exactly the same.

In the carpooling activity, the subscriber reads event.getType() and compares it against literal integers. 5000 means a recommended line, 5001 carpooling in progress, 5002 waiting for payment, 5003 carpool success and 5004 trip cancelled. 2002 is a coupon selection and 2000 is the WeChat pay result. The meaning lives only in the Chinese comments and log strings. The same codes are posted elsewhere: UserSelectCouponActivity posts 2002, and other subscribers such as ConfirmActivity and SchoolBusPayActivity test 2000. Keeping those literals in agreement by hand is the real problem.

I'm moving every code into a single class of named int constants, EventType in the bus package, and switching each comparison and post to those names. This is a pure rename. Each constant has to carry the same value the literal had. TYPE_EVENT_RECOMMEND_LINE through TYPE_EVENT_CANCEL_TRIP map to 5000 through 5004, TYPE_SELECT_COUPON to 2002, and TYPE_CHARGING_WECHAT_PAY to 2000. Other call sites need TYPE_CONNECT for 503, TYPE_UPDATE for 302 and TYPE_RECOVERY_SMALL_BUS_MAIN for 4000. PushClient also needs constants for 1001 and 1003–1006. One of those is spelled TYPE_BUA_ARRIVAL; I'll keep it as is so the rename stays mechanical. I could have used a Java enum instead, but EventBusEvent takes and returns an int type. Switching to an enum would mean changing that library class and every constructor call, so int constants are the lighter fit.

The control flow in the carpooling subscriber stays untouched. The 5000–5004 and 2002 branches still post Runnables through getHandler().sendAction, and 2000 still goes through runOnUiThread. The branches remain independent if statements, so nothing about matching changes. Null payloads matter too. Leaving the coupon screen by back still posts the coupon code with null, and subscribers must keep treating null as "no coupon". The carpool pushes are probably posted from PushClient or another file with matching literals, and that still needs a look so nothing keeps a raw 5000-series number. I should also grep the whole project for any remaining bare codes in EventBusEvent constructors or getType() comparisons. Stale comments that cite the numbers can stay, since the values haven't changed.

A test should assert the exact numeric value of each EventType constant, so a later edit can't drift a code. A round-trip check would help too: post an EventBusEvent with TYPE_SELECT_COUPON and a null extra, and confirm a subscriber matching the same constant receives it.